Parceling a PluginListItem that has no app icon set crashes, because the icon bitmap is always written inline. Items without an icon should parcel and unparcel cleanly, coming back with a null icon, so they can be passed between components like any other item.

Right now writeToParcel calls appIcon.writeToParcel directly, right after cataLogType. The comment even warns that appIcon must be set before parceling. Any item whose icon was never set hits a NullPointerException there. The CREATOR mirrors this with Bitmap.CREATOR.createFromParcel, which assumes a bitmap is always present at that position. I'd rather fix the cause than require every caller to set an icon first. So I'll switch both sides to the nullable form: dest.writeParcelable on write, and readParcelable with Bitmap's class loader, cast to Bitmap, on read. That records null as well as a bitmap.

The two sides have to change together, since writeParcelable adds its own header that the old raw read would misinterpret. The icon still sits between cataLogType and appName, and the other fields don't move. A round-trip test should cover an item with a null appIcon and one with a real bitmap. In each case the strings after the icon, starting with appName and pluginImg, should come back intact, which shows the read position stays aligned.